Calls through the remote stub for the sketch linear dimension builder no longer reach the intended methods. The per-method hash each stub method sends is stale, so the server either rejects the call or runs a different method. Every remote method on this builder should again carry the hash the server expects for that exact signature. Methods that share a signature with other builder stubs, such as `commit`, `getObject` and `getCommittedObjects`, must carry the same value in every stub. Until this is fixed, dimension building over the remote interface cannot be relied on.

Each public method in this stub follows the same pattern. It calls `ref.invoke` with its paired `Method` field, an argument array and a long literal. The argument array is `(Object[])null` for no-argument calls, or the arguments in declaration order with `int n` boxed as `new Integer(n)`. The result is cast to the declared return type. `RuntimeException` is caught and rethrown first, then `RemoteException` and the other declared exceptions. The long literal is how the remote side picks which method to run, and the comments already say it must match the server's skeleton for the same signature. The literals in this file no longer match what the server expects, so each call is misrouted or refused.

The fix is to replace every stale literal with the hash the server now uses for that signature. That covers the getters `appendedText`, `commit`, `dimensionSet`, `driving`, `firstAssociativity`, `getCommittedObjects`, `getObject`, `getSecondaryCallouts`, `inherit`, `measurement`, `measurementType`, `origin`, `secondAssociativity`, `style` and `tag`. It also covers the indexed accessors `getNthSecondaryArrowheadOrientation` and `getNthSecondaryOrigin`, and the setters `setMeasurementType`, `setNthSecondaryArrowheadOrientation` and `setNthSecondaryOrigin`. The argument arrays, argument order, casts and catch clauses stay as they are; only the literals move.

The `Method` fields suggest another option: compute the hash at runtime from each `Method` instead of hard-coding it. I'm not taking it. The value only works if it matches the server bit for bit, and a local computation would have to reproduce the server's scheme exactly, which I'd rather not depend on. The sibling stubs also keep the hash as a literal beside each invoke, so staying with literals keeps all the stubs uniform and easy to compare.

The hash belongs to the signature, not to the stub class, and that drives the consistency checks. `appendedText`, `commit`, `driving`, `getCommittedObjects` and `getObject` must carry the same new value here as in the rapid and radial dimension stubs and in the replace-expressions stub where it has the method. For example, `commit` becomes -2648576305119768353L everywhere. `firstAssociativity` is the case to watch. Here and in the radial stub it returns `SelectNXObject`, and both get -2729184983663051950L. The rapid stub's version returns `SelectDisplayableObject`, so it must get its own distinct value. Copying one stub's literal into another without checking the return type would silently misroute that call.

Some methods in this file sit outside the ones listed above. Each remaining `ref.invoke` needs a check against the server's current hash, so no method is left stale. The other builder stubs that share these methods need the same update in step. Any stub not updated together with the server will fail in the same way this one does now.

A test should pin each stub method's literal to the server-side hash for the same signature, ideally by checking it against the skeleton's dispatch table rather than against a copied number. A second check should assert that identically-signed methods carry identical hashes across stubs, and that methods differing only in return type, like `firstAssociativity`, do not. Finally, calling each method through the stub should reach the matching server method. That should include the indexed calls with a sample `n` and the two-argument setters, to confirm the argument order still lines up.